Update notifications sent without a "channel" field fail to parse. The handler logs "Incorrect format" and discards the rest of the parsed data. A missing channel should be treated as optional, so the notification still gets processed and simply has no channel info.

Right now `channel` is read only when the JSON object has the "channel" key. Even when that key is missing, the code still builds a `new JSONObject(channel)` and pulls cname, cid, cdescription and cpriority from it. When `channel` was never set it is probably still null, so the constructor throws. That lands in the `JSONException` catch, which logs "Incorrect format", and the handler treats a perfectly valid payload without a channel as malformed.

The smallest fix is to wrap the channel parsing in a null check on `channel`. When it is absent, `notificationChannelInfo` keeps whatever value it had before, probably null. I'd rather not pre-check with `object.has` again here, because `channel` already records whether the key was present. I still need to look at whether downstream code dereferences `notificationChannelInfo` without a null check. A test should parse a payload without "channel" and expect no error log and a null channel info. A second test should confirm that a full channel object still populates all four fields.